The Chartboost ad wrapper is hard to read and maintain. It reaches the ad SDK through classes and methods with short, unclear names such as a_2, b_2 and a.b, and through overloads like a, e and c whose meaning depends only on the argument types. Nobody can tell by reading it whether an interstitial or a rewarded video is being cached, shown or checked. The wrapper and its tests should call the SDK's documented Chartboost API and its delegate callbacks by their real names, with the same behaviour as today.

Today the manager's constructor reads the app id and signature from resources and starts the SDK with them. It then caches an interstitial for the "Default" location and a rewarded video for "Game Over", and installs a delegate. That delegate re-caches each ad type when it is dismissed, logs cache successes and load failures, and on a completed rewarded video queues work onto the Cocos2dxGLSurfaceView thread. The lifecycle methods forward onStart, onResume, onPause, onStop and onDestroy. onBackPressed returns the negation of the SDK's back-press result. showInterstitial and showRewardedVideo first check whether an ad is cached, show it if so, and return whether they did.

All of this is written against names that carry no meaning. The same short name does different jobs depending on its arguments. a_2.e with a String caches the interstitial, but a_2.e with the activity is the onStop hook. a_2.a has a three-argument start call, a single-context onCreate, a no-argument back press and a String check for a rewarded video. The delegate overrides a(String), a(String, a.b) and a(String, int), which are the should-display, interstitial-failure and reward-completion callbacks. Any edit means decoding this first, and one wrong overload sends a call to the wrong method without any compiler error.

The fix is to map every call onto the named API: Chartboost, ChartboostDelegate and CBError.CBImpressionError. I considered wrapping the short names behind my own helper methods instead. That would only move the confusion into another layer, and the delegate overrides have to match the SDK's method names anyway. So I rename at each call site and leave the control flow as it is. The location strings, the log tags and messages, the negation in onBackPressed and the body of the reward runnable all stay as they are.

The risky part is getting each mapping right when overloads share a name. For the String cases, e is cacheInterstitial, b is cacheRewardedVideo, d is hasInterstitial, f is showInterstitial, a is hasRewardedVideo and c is showRewardedVideo. For the activity cases, a is onCreate and b through f are onStart, onResume, onPause, onStop and onDestroy. In the delegate, c(String) and j(String) are the two cache callbacks, e and k are the two dismiss callbacks, and the two-argument a and c are the interstitial and rewarded-video load failures. Each override keeps its @Override annotation, so a bad name will fail to compile rather than silently stop firing. That check is my main safety net.

The existing test class imports a_2 directly, so it needs the same renaming. Its start-up assertions should read hasInterstitial("Default") and hasRewardedVideo("Game Over"). The empty-session case should restart with startWithAppId and empty credentials. Other places in the project that touch the SDK types probably need a look too, such as the activity that forwards lifecycle events or any build configuration that refers to these classes.

The tests should pin down behaviour rather than names. After construction, both locations report a cached ad. A session started with an empty app id makes both show methods return false. onBackPressed keeps returning the inverse of the SDK's result. Dismissing either ad type triggers a re-cache of that same location and not the other one, because a swapped mapping between the two dismiss callbacks is the kind of mistake the compiler would not catch.